When the family location module is asked to start sharing for a different account, or with a different refresh token, while the location service is already running in the foreground, the request is refused, but only after the new account's consent has already been written over the running owner's. The running owner then loses its consent record. The refusal needs to happen before any stored consent changes. A fresh session also still keeps the previous account's self-check timestamp, and it should start from zero like the other timestamps.

Right now the launch path checks that location is ready. If explicitConsent is set, it then clears the preferences and commits consent for the new owner. Only after that does it read FamilyLocationService.currentSession and decide whether the owner and refresh token match. The refusal for a mismatch during a foreground run sits inside the else branch, so it fires after clear() and commit() have already replaced the running owner's consent. The exception stops the session swap, but the stored consent now belongs to an account that never started.

I'll read the current session and work out the same-session flag first. Then I'll throw "正在切换账号，请稍后重试" before the consent block whenever the session differs and isForegroundStarted is true. I'm not undoing the write after the fact, because that would mean saving and restoring the old preferences, and a rollback can fail partway. Refusing before anything is written is simpler. The later branch reuses the flag. In the same-session case current is non-null, so the token swap can use current!! there. The new-session branch then needs no guard of its own. It resets checkResult and the request, respond and return timestamps, and it should also reset lastSelfCheckMillis so a new account doesn't inherit the old self-check time. Other code that reads lastSelfCheckMillis probably treats 0L as never run, but that still needs a look.

The edge case to watch is a same-owner token renewal with explicitConsent while the service runs. It has to stay allowed and rewrite the consent as before. Tests should cover three things. A different owner while foreground-started throws and leaves the stored consent unchanged. The same owner with the same refresh token updates only the token. A new session resets lastSelfCheckMillis to zero.